Several screens, including the subject application screen, call date helpers and the event bus through short, unclear names like `ak.a` and `org.a.a.c_2.a().c(...)`. It is hard to tell whether a call formats a timestamp or parses a date string, or what happens after a successful application. These calls should use the libraries' own readable names, so the code can be read and maintained. Date display, date parsing and the "applied" notification must behave exactly as they do now.

`SubjectApplyActivity` uses `ak.a` in two opposite directions. When it reloads an application, it turns `itemInfo.getApplyTime()` into a "yyyy-MM-dd" string for `mTvTime`. On submit, it turns the String `timeTag` back into a value for `setPlanCompleteTime`. Only the argument types tell the two apart. After a successful submit, `onSuccess` posts a `SubjectAppliedEvent` through `org.a.a.c_2.a().c(...)`. It is unclear what that chain refers to, and that is the readability problem. I want each call site to say what it does: `TimeUtils.milliseconds2String` for formatting, `TimeUtils.string2Milliseconds` for parsing, and `EventBus.getDefault().post` for the event.

I map each call by its argument type rather than by a search-and-replace on `ak.a`, because one name hides two overloads. Getting the direction wrong would either not compile or silently change behaviour. I should confirm that the named TimeUtils methods use the same default locale and time zone as the current calls, so the displayed dates don't shift. I also need to check what `string2Milliseconds` returns for a malformed `timeTag`; probably the existing behaviour carries over. The code that subscribes to `SubjectAppliedEvent` needs a look to make sure it registers on the default greenrobot EventBus. Otherwise the post reaches nobody.

The same cleanup applies elsewhere. The follow-up patient list, patient info, patient case view holder and pick-patient adapter all use `ak.a` for dates, and the patient list and pick-patient adapter also use `am.a()` for the context, which maps to `Utils.getContext()`. That relies on `Utils` being initialised at startup, which I should verify. Tests should pin down a format-then-parse round trip with "yyyy-MM-dd". They should also check that a successful application still delivers `SubjectAppliedEvent` to its subscriber.